The money tests repeat the same steps to fill in the trade password on the pay dialog and confirm it. MoneyRulesTest does it inline, and MoneyFlowTest keeps its own private copy. Both should drive the pay dialog through one shared step so they cannot drift apart.

Right now MoneyRulesTest does the pay dialog by hand in two places. In both it takes ShadowDialog.getLatestDialog(), casts dialog_pwd_edit to EditText, sets "123456" and clicks positiveButton. MoneyFlowTest has a private static pay(password) that does exactly the same thing. Money is already the package-level class the money tests share for opening screens, typing and picking a bank, so the helper belongs there as a static pay method. Making MoneyFlowTest's helper public would tie one test class to another.

Once the helper moves into Money, MoneyFlowTest no longer needs its Dialog and EditText imports, and Money has to import Dialog, EditText and ShadowDialog. In the no-account case of MoneyRulesTest I still need the dialog object so I can assert pay.isShowing(), so I keep grabbing the latest dialog before the call. In the withdraw case the local confirm variable goes away, and the existing ProgressDialog and balance assertions stay as they are.